The create-file dialog's click handler still refers to opaque, unclear names: the binding is typed as `f2.a_2`, names are trimmed through `kotlin.text.b_2.N0`, and the callback target is cast to `uf.l_2`. These need to become the standard types and calls: the view-binding base type, Kotlin's string trim, and the one-argument function type. The handler should read clearly and build against the real libraries, with the dialog's behaviour unchanged.

In case 0 the handler reads `dialog.binding`, casts it to `CreateFileDialogBinding`, and takes the text of `edtFileName` as a string. It trims that text and reads it again for each check. If the trimmed length is 0 it calls `showError(R.string.please_enter_text)`. Otherwise it casts `dialog.target` to a one-argument callback and invokes it with the trimmed name. All of this goes through names that say nothing: the binding type `f2.a_2`, the trim helper `kotlin.text.b_2.N0`, and the callback type `uf.l_2`. I am replacing them with `androidx.viewbinding.ViewBinding`, `kotlin.text.StringsKt.trim`, and `kotlin.jvm.functions.Function1`. Those are the types the surrounding code already assumes, and related handlers such as the delete dialog's listener are moving to `ViewBinding` the same way.

The logic stays as it is. Each check still re-reads the field, and I keep the casts rather than retyping the `binding` field itself, which would ripple into other files. One thing still needs a look: whether the field `dialog.binding` is declared with a type that can be assigned to `ViewBinding`. I am also leaving the comment saying the callback constructor is what sets `target` as it is, apart from renaming the type in it. A test should pin down three behaviours. A blank or whitespace-only name shows the please-enter-text error and does not invoke the callback. A padded name reaches the `Function1` trimmed. The dialog closes only after a valid name has been passed on.